The app's debug switches for the cube library are set through one-letter fields (c, b, a, l) on CubeDebug. Nobody can tell from the code which switch controls lifecycle, cache, image or download logging. We want every place that turns these switches on or off to use clear, descriptive names. Logging behaviour should stay exactly as it is today.

In LogLevelController, the LEVEL_1 branch sets CubeLog to level 1 and turns all four CubeDebug flags on. The final else branch sets level 5 and turns them all off. PriceToolApp sets the same four flags from isDebug. Every one of these call sites writes to c, b, a and l, so the code says nothing about what it enables. The need is readability: CubeDebug now exposes descriptive names. By position, c is lifecycle debugging, b is cache, a is image and l is download. I keep that mapping exactly so no flag changes meaning.

I could keep the old single-letter fields as aliases. That would give two names for one switch that could drift apart, so I replace each use outright and keep the true/false values as they are. The other branches of this controller and any other code that still touches the old names probably need a look, because they will stop compiling. A compile check catches most of this. A small test should then confirm that LEVEL_1 turns all four flags on and the default branch turns them all off.